The resource classes are full of redundant code that the compiler and IDE flag. There are casts to types the value already has, `toString()` calls on values that are already strings, and an import used only for one of those casts. The cleanup should remove these so the code reads clearly and the build warnings go away. Behaviour must stay the same: JSON parsing, trigger listing and aktor lookup should work exactly as before.

In TriggerEventResource, the aktor lookup casts the result of `findAktor(aktorid)` to `Powersocket`. The variable it goes into also takes an `AktorBoxcarAPI` in the other branch, so the variable is probably a `BaseAktor` and the cast is unnecessary. It is also needlessly narrow. If `findAktor` ever returns a non-Powersocket aktor, the cast throws before the null check is reached. Dropping it lets the variable hold whatever `findAktor` returns, presumably a `BaseAktor`, and that import then goes unused. I should confirm that `findAktor`'s return type is assignable to the variable's declared type. The JSON POST handler calls `toString()` on `entity.getText()`, which already gives a String, so I pass it straight to the `JSONObject` constructor. The trigger listing casts `iterator.next()` to `BaseTrigger` even though the iterator is already `Iterator<BaseTrigger>`.

The same patterns appear in SensorResource, PowersocketResource and Powersocket, so I fix them together. In Powersocket I also rename the loop variable `string` to `socketnumber`, because that is what it holds. These edits change types at compile time only. The one runtime difference is that a non-Powersocket aktor no longer causes a ClassCastException. A test should check that a trigger posted with an existing aktor id still binds to that aktor, and that an unknown id still logs "not found".